The picker fragments hold their search debounce delay in `Debouncer`, which is really an alias for a `Fade` subclass that only renames `duration`. Several aliases name that same wrapper. The fragments should hold the 250 ms delay directly, without the misleading alias.

Today `ArtistReleasesPickerFragment` builds `searchDebouncer` as `Debouncer().apply { delayMillis = 250L }`. `Debouncer` is a typealias for `ContentTransition`, an open `Fade` subclass whose `interval`, `delayMillis`, `throttleMillis` and `c_3` properties all just read and write `duration`. The name suggests a real debouncer, but the object only carries a number. `DebouncedSearchTextWatcher` reads `delayMillis` from it and passes that to `handler.postDelayed`. The shared helpers file is dropping `ContentTransition` and its aliases, so every caller has to move to a plain `androidx.transition.Fade` and set `duration`.

In this fragment I import `Fade`, drop the `unnamed.Debouncer` import and build `Fade().apply { duration = 250L }`. I keep the `searchDebouncer` field name so existing references still work. The watcher's parameter type becomes `Fade` and it reads `debouncer.duration`. A test should check that a search posts once, 250 ms after the last keystroke, and that earlier pending posts are removed.